The registration screen's state machine uses misleading names, which makes its control flow hard to follow. The state that is active while a user-info request runs is called the "login" state. The state that shows the form whose Next button starts a login is called the "register" state, and the method that shows that form has the same "register" name. Anyone reading the command handling gets the wrong idea of which screen is on display. Please rename these so each one describes what the state or screen really is. Behaviour, state numbering and navigation must not change.

Today `RegistrationScreen` keeps its current step in `state` and compares it against a set of static int constants. `startUserInfo()` sets `state = stateLogin`, clears `mainForm` and starts a `UserInfoJob` thread, so `stateLogin` actually means "fetching or showing user info." `showRegisterForm()` sets `state = stateRegister` and builds a form with a numeric text field. In `commandAction`, pressing Next while in `stateRegister` calls `startLogin()`. That form is the login form, not a registration form. The names have drifted from what the code does, and the cause is only naming, not logic.

My fix is to rename the user-info constant to describe the user-info step and to rename the register-form constant and its method to describe the login form. I considered a smaller fix that left the constants alone and added comments. I decided against it, because the identifiers appear in a long chain of `if (state == ...)` checks for both `nextCommand` and `backCommand`, and a comment at the declaration would not help at those places. I also considered merging or renumbering the states, but that would be a behavioural change dressed up as cleanup. The values stay 1 and 4, and every other constant keeps its name and value.

The constants are assigned in three places, and all three have to move together. The first is the static initializer, which sets them to 1..n after `MultiME.classLoaded("bm")`. The second is `staticClinitSuperClone()`, which repeats the same assignments. The third is the teardown method that zeroes every static field. If I miss one, the class does not compile once the old name is gone from the declarations, but a half-rename that left an old field behind would silently hold a zero. So I will check that the old names have no remaining references at all.

The method rename touches three callers. `returnToMain()` calls it when `menuForm.selectedIndex == 1`. The `nextCommand` branch calls it for `stateCodeEntry`, and so does the `backCommand` branch. The fields and the method are all private static, so nothing outside this class can reference them. The other files in this change probably do related cleanup rather than depend on these names, but it is worth a quick search to confirm nothing reaches them reflectively or through generated glue.

There are a few edge cases to keep in mind. The `backCommand` branch includes the skip-selection shortcut, `skipSelection && (state == stateLoading || state == stateProfileForm)`, grouped with the user-info and menu states to call `restoreDisplay()`. That grouping must survive exactly, including its comment. In the `nextCommand` branch, the user-info state still maps to `restoreDisplay()` and the login-form state still maps to `startLogin()`. The text field inside the login form is named `firstNameField` even though it is numeric, and it is unclear why. I will leave it alone here to keep this change purely about the state names.

A test cannot observe names, so it should pin down behaviour that must stay the same. After class initialization, the user-info state value should be 1 and the login-form state value should be 4. Both should be 0 after the teardown method runs and should return to 1 and 4 after `staticClinitSuperClone()`. For transitions, a test should check three things. Next from the code-entry state lands on the login form. Next from the login form invokes the login path. Back from the user-info state restores the previous display.